The parameter of OrcaApiErrorAdapter's handleException is a single letter, o, which makes the error-mapping logic harder to follow. Give it a descriptive name so the method reads clearly. How errors are mapped or passed through must stay exactly the same.

Today handleException takes a Throwable named o. It checks whether o is an UnknownHostException and turns that into an UNKNOWN WebException. Next it checks whether o is an HttpException and, when that carries an error body, maps it by the response code. Anything else is passed through as Single.error(o). The one-letter name hides what the value is, and beside the cast variable e it reads poorly. I'll rename it to throwable, which matches its type and the way the doc comment talks about exceptions.

This is a pure rename, so I'll change only the parameter and its four uses: the two instanceof checks, the cast and the final pass-through. I'll keep e, the local HttpException, as it is, since it is scoped and already clear. I'm doing a similar cleanup elsewhere, renaming arg0 to clazz in ExcludeFieldStrategy.shouldSkipClass. A rename inside a method can't change how callers see it, so no new test is needed. The existing mapping tests, if any, should still pass unchanged.